The start command runs the app from its launcher on Robolectric until it goes quiet, prints any dialogs, saves a screenshot and exits. That leaves no way to try push messages by hand. I want an opt-in mode, set with `start.wait=N`, that keeps the web container running for N more seconds. The app should be able to receive messages published to the local broker on `push.port` while it waits. It should show each notification, tap it as a user would, and report which activities open and what reaches the web page. This lets me check push behaviour end to end without writing a test for each message.

Today the run drives the app in a loop. Each pass idles the main looper for up to 200 ms, then looks for an AlertDialog to print and answer. The loop ends once the app has been quiet long enough or after two minutes. After that it prints the screenshot path and returns, so the JUnit run ends and the start command stops the stub server.

Robolectric does not act on its own for push. A service the app starts is probably only recorded until something runs it, and I expect AppDriver.startServices to do that. So I call it on every pass of the quiet loop, letting a push service started at launch run before the app counts as quiet. Alarms never fire unless someone fires them. Notifications are only stored, and nothing taps them. A manual push session has to do all of this itself.

So when `start.wait` is above zero and the current activity is MainActivity, I run a second loop for that many seconds. It first calls `AppInfo.setAppReady`, as the page's script would, and prints a sample mosquitto_pub command for the broker port, which defaults to 18830. Each pass then does six things:
- idles the looper for 200 ms;
- starts pending services;
- fires alarms;
- taps new notifications;
- builds any activity the app started;
- prints the web view's last loaded URL whenever it changes.

I could reuse the publish/tap/await helpers in PushTest, but those are built around assertions on one message. Here the messages come from outside at any time and the goal is to watch.

The alarms need care. The push schedule sets waits of hours, and nobody will sit through that. I record when each ScheduledAlarm is first seen. An alarm fires once its trigger time has passed. An alarm due more than 30 s after first sight is cut short and fires once it has been seen for more than 5 s. If the app re-schedules, that is probably a new ScheduledAlarm and gets its own first-seen time. Each notification is tapped only once, tracked in a set. Android hands the tap's broadcast to a new receiver instance, so I call `onReceive` on a fresh Mos3PushReceiver with the content intent's saved intent, not an existing one. An activity the tap starts opens over the web container in its task, so I build it with `setIsTaskRoot(false)` before setup, and guard against intents with no component.

Other parts have to move too. ProgramStart has to start the MQTT broker on the same port before the run, stop it afterwards, and document `start.wait`. Trying real messages also exposes a bug in how MainActivity turns a message into a JS literal. With plain words such as "Hello again", JSONTokener reads the first word as the value and ignores the rest. Text that goes on after the first value has to be quoted whole.

The start run itself is a manual tool, so a test should pin down the behaviour it surfaced. I change PushTest's tapped-message case to publish "Hello again" and assert that the page receives `data:"Hello again"` in the REMOTE_PUSH event. The test should also still check that the notification is cleared after the tap.